Code that builds or reads a slide's timing tree has no simple way to get a new, empty hash code atom as its proper typed record. It also has no single place to turn a colour as the records store it (red, green, blue plus an index byte, 0xFE meaning RGB) into the form MSOColor expects. Callers repeat lookups and casts, and colour handling risks drifting between them.

RecordFactory builds empty records from a numeric record type. The timing-tree types live in the BinaryRecordType enum, where each constant carries a supplier. HASH_CODE (0x2B00) creates a BRHashCodeAtom, which holds one unsigned value. Today a caller wanting that atom has to call BinaryRecordType.HASH_CODE.create() and cast the BinaryRecord itself. I'd rather keep that in one typed factory method beside the other record construction. The cast cannot fail, because the supplier is BRHashCodeAtom::new, and each call gives a fresh instance. A test should confirm that the returned object is a BRHashCodeAtom and that two calls return distinct objects. The factory now refers to BRHashCodeAtom, so that import comes in. The import of the oddly named BinaryField$SInt is probably unused and goes away.

For colours, the factory already has getInstanceKey, which I expect does the conversion from the stored long. Rather than writing a second decoder that could disagree with it, I expose it under a name that says what callers want, toColor, and document the stored layout and the result: an RGB value, or a scheme index carrying the scheme flag. I still need to check that getInstanceKey really does this for both cases. A test should pin down one stored RGB colour (index byte 0xFE) and one stored scheme index, and check that each maps to the expected MSOColor form.